In the message detail screen's comment list, a business error on any page wipes the whole list, even when only a later page failed. A server error on a later page leaves the list stuck with nowhere to retry. Failed load-more requests should keep the rows already shown and let the user retry that same page. A failure on the first page should still clear the list.

Right now doBusinessError in ActMsgDetail's listener calls adatperComms.setNewInstance with an empty list whatever currentPage is. So a failure while fetching page two or later throws away everything the user has already scrolled through. There is no doServerError override, so only the base SimpleApiListener handling runs for server errors. By then currentPage has probably already been incremented in the load-more path, so the next attempt would skip the page that failed. The fix is to branch on currentPage > 0. In that case I decrement currentPage and call loadMoreFail on the load-more module, so the footer offers a retry of the same page. At page 0 I keep the empty-list reset.

I override doServerError as well. It calls super first so the existing handling is kept, then applies the same page-rollback logic. It does nothing extra at page 0. This needs the BaseException import. The same pattern is wanted in the other paged lists so they all behave alike. A test should check that a page-1 failure keeps the rows, rolls currentPage back by one and shows the fail footer, and that a page-0 business error still empties the list.